The login screen's terms link has no test. Tapping the link in the text next to the terms checkbox should open the store's terms page in the in-app web view. The page should load the store's own terms address, and it should actually appear, filling the screen below the toolbar, rather than loading into a view that shows nothing.

The login tests also clear the chosen store only at the end of one test body, so a failing test can leave that store behind for the tests after it. Every test should start without a chosen store.

In the login screen tests, the password-login test calls StoreChosen.forget() as its last statement. That line runs only if every assertion before it passes. A failure in waitUntil or assertTrue skips it and leaves the chosen store in place for later tests. The new terms test also has to choose a store, because the terms address is built from server.baseUrl, so it needs the same cleanup. I am moving StoreChosen.forget() into an @After method, which runs after every test whatever the outcome. The other account test classes in this batch do the same, so the pattern stays consistent.

For the terms link, I want the test to follow a person's tap and not call some internal method. After choosing the store and opening the screen, I read binding.termsChkboxText, take its text as a Spanned, and ask for its ClickableSpan. I use single() so the test also fails if the text gains a second link or loses this one. Calling onClick on that span should start an activity. I take it with nextStartedActivity and build WebDetailViewRegister from that intent. The test asserts that the web view's last loaded URL is the base URL plus "/removeheaderfooter/index/static?page=terms&store_id=1". That pins the page name and the store id.

A loaded URL alone does not prove anyone can see the page. A web view can collapse to zero height under the toolbar, depending on how its layout sizes it. After idling the main looper so layout completes, I assert that the web view is shown and that its measuredHeight is above zero. Whether the layout already gives it that space needs a look, and it probably needs a fix alongside this test. The test also reaches page.webView and the login screen's binding directly, so I need to check that both are reachable from the test.